The message classes in the chat proto package each give their nested Builder classes a public constructor that takes a `markers.ConstructorMarker` tag and simply delegates to the private no-arg constructor. `dynamicMethod` calls it with a null argument on every NEW_BUILDER request. This is noise. It exposes a public way to create a Builder outside `newBuilder()`, and it ties every message class to the `markers` package for no real purpose. I want these Builders to be created only through their own private no-arg constructors. Generated-style message code should stay self-contained and behave exactly as before.

Today `ChatContactMessage` and its nested `Id` and `SenderInfo` messages each have a Builder with two constructors. One is a private no-arg constructor that calls `super` with the default instance. The other is a public `Builder(ConstructorMarker tag)` that just calls `this()`. In each `dynamicMethod`, the NEW_BUILDER case returns `new Builder(null)`, so the marker is never used for anything. It only exists to reach the private constructor from outside the Builder class.

Java gives no reason for that extra step. `dynamicMethod` is declared in the enclosing message class, and the Builder is a static nested class of that same message. The outer class can already call the Builder's private constructor directly, because access between nested and enclosing classes is allowed. So the marker overload is a public constructor that anyone can call with null. It also makes every message file reference `markers.ConstructorMarker`.

The simplest fix is to delete the marker constructor from each Builder, switch NEW_BUILDER to `new Builder()`, and drop the import. I considered keeping the overload but making it private. That would leave an unused type dependency for no benefit. I also considered replacing it with a package-private no-arg constructor. That widens access again when it isn't needed. Calling the private constructor directly matches how standard protobuf-lite output is written.

This is not limited to one file. `SessionStateEvent`, `RequestCompletedEvent`, `SendBlastMessageRequest`, `AddContactGroupRequest`, `MarkContactReadRequest`, `MarkAllAsReadRequest`, `SendShortcutBlastRequest`, `RespondToAllInvitationsRequest` and probably more use the same pattern. Some spell the call as `(ConstructorMarker) null` and some as plain `null`. Some import the type and one uses the fully qualified name. I need to sweep every message class the same way.

In `AddContactGroupRequest`, the marker constructor is the only constructor visible near the top of its Builder. I still need to check that a private no-arg constructor exists there; if it doesn't, I have to add one, or `new Builder()` won't compile. After the sweep, I should search the whole project for any remaining use of `ConstructorMarker`. If nothing else references it, the `markers` package can probably be deleted. If something else does use it, that code stays as it is.

The edge case to care about is overload resolution. Today, a bare `new Builder(null)` resolves only because there is exactly one single-argument constructor. After the change, any caller outside the message class that still passes a marker will fail to compile. That is intended, since those callers should use `newBuilder()` or `toBuilder()`. Behavior itself doesn't change: the marker constructor only delegated to `this()`, so the Builder starts from the same default instance as before.

For tests, I want each affected message to round-trip a populated instance through `newBuilder()`, `build()`, `toByteArray()` and `parseFrom`, and compare the result for equality. `toBuilder()` on a parsed message should also yield an equivalent message, because that path goes through NEW_BUILDER. Parsing a `ChatContactMessage` that carries a `SenderInfo` and an `Id` covers the nested Builders.